When a playlist edit screen is saved and restored while one of its tracks has been deleted from the library, the restored editor keeps a placeholder for the missing track. Saving that restored editor's state again then fails. Repeated save and restore cycles should keep working and keep the remaining tracks, so a user's in-progress playlist edit survives rotation or process death after library changes.

Right now the restore path in TrackListEditor looks up each saved media id and appends the result to tracks even when it is null. The comment there says this keeps later positions matching the saved indexes. The save path, though, calls track.getMediaId() on every entry without checking. The first restore after a deletion therefore succeeds, but the next saveState hits a null track and throws. I want the null placeholder to survive the round trip. Saving should write a null media id for a missing slot. Restoring should treat a null id as a missing track and skip the lookup, rather than pass null into tracks.get. Dropping nulls at save time would break the index alignment the restore code depends on, so I keep the nulls in place.

The test in PlaylistEditsTest pins this down. It builds a playlist of all three tracks, saves the editor state, and deletes Blue from the media store. It then restores and expects a track count of 2. Finally it saves and restores once more and expects 2 again, which is the case that currently fails. I still need to confirm that the unchanged lines after the null check handle a null track correctly in getTrackCount.